MessageDialog's builder refers to its theme, layout and child views by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the dialog may inflate the wrong layout, pick the wrong style, or get null or wrongly typed views from findViewById and crash. The dialog should keep showing the same style, layout, title, message, icon and button as today. Its resource references should also stay correct across rebuilds, so it keeps working as the project's resources change.

Right now `create()` builds the dialog with the style 2131493213 and inflates layout 2131296324. It then looks up four views by the literals 2131165433, 2131165331, 2131165296 and 2131165351. Judging from the casts and variable names, these are the title TextView, the message TextView, the icon ImageView and the button TextView. Nothing ties these numbers to actual resources. aapt can assign different values whenever resources change, so they can drift out of sync at any time. A stale ID in findViewById returns null or the wrong view, and the `setVisibility` calls that follow would then fail.

The right fix is to use the generated constants from `com.soldaren.wpplugin.R`. That means importing that R and using `R.style.common_DDAlertDialog` and `R.layout.wpplugin_dialog_ddinstall`, with `R.id.title_tv`, `R.id.message_tv`, `R.id.icon_iv` and `R.id.positive_tv` for the views. Looking names up at runtime with `getIdentifier` would also get rid of the literals. However, it is slower, and a typo would only show up at runtime instead of at compile time. I still need to confirm that these names exist in the module's resources and that the layout really holds views of the types being cast. I also need to check that the style is visible to this module, since its `common_` prefix suggests it may come from a library.

Everything else in `create()` stays as it is. The width is still `ScreenUtil.getScreenWidth() / 9 * 8` with integer division first. A zero `iconResId` still hides the icon, and null title, message or button text still hides that view. A useful instrumentation test would build the dialog with and without each optional field. It should assert that each view is found with the expected type and visibility, and that the button text and icon come out as set.